The comments in VideoListFragment no longer match the code. The class description still mentions a menu button, and the note on startLoadLocalVideos points at AppManager.keepVideo. Both should describe the fragment as it is now, so readers are not misled.

The class comment calls the fragment a titled list with a menu button that keeps items arriving before the view. The menu-button part is probably stale now, and the sentence about early items is longer than it needs to be. I trim it to the list and the fact that items are held until the view exists. I still need to check that no menu handling remains in the fragment.

The comment on startLoadLocalVideos explains why it runs on the "db" serial queue: to follow keepVideo, so a just-kept video appears in the Favourites or Watched list. It names AppManager.keepVideo, but keepVideo may not stay on AppManager, so I drop the owner rather than name a possibly wrong class. I have to confirm that keepVideo still runs with serial "db", because that is what the comment promises. Only comments change, so behaviour does not and no test is needed.